Reading signature certificates from a smart card on the prescription-signing screen is unreliable. The certificate list is filled from the background loading task, which probably causes crashes or a list that does not update. When loading fails, the user gets no explanation. When signing is attempted without an active card session, the certificate tree is reloaded from the background, and signing then goes on as if nothing happened. Errors should be shown clearly, and UI updates should happen safely.

The certificate-loading task takes the first terminal from terminalList and reads the signature certificates through mAPDUSmartCard. It then calls certListAdapter.addItem for each certificate, and that runs in the background method, not on the UI thread. Touching an adapter off the main thread is a likely source of crashes or lists that go stale. I will post each addItem through runOnUiThread. Because the Runnable captures them, cardTerminal and cert have to be final. Moving the whole loop into onPostExecute would also work, but that means carrying the list of certificates and the terminal across. Posting per item keeps the change small, and the Log.d line stays where it is. onPostExecute currently only dismisses the progress dialog and ignores the returned exception. I will have it call showMessage with the error text when e is non-null.

In the signing path, when isSessionActive() is false, the code calls loadCertTree() from the background thread and then goes straight on to login(password). I will post loadCertTree to the UI thread and then throw an exception telling the user the session is not open and to retry. That stops the attempt instead of logging in against a card whose session is missing. I still need to check that the signing task's error handling shows this message to the user. A test should confirm that adapter updates happen on the main thread, that an error dialog appears when loading fails, and that signing without a session aborts before login.